The generated dependency-injection factories in the web login area, starting with the SilkScreenClient factory, refer to the injection framework through short, cryptic type names such as bmh.d_2, bmv.a_2 and bmh.f_2.b. They should use the standard framework factory, provider and precondition types under their real names. That makes the code readable and searchable, and lets it line up with the rest of the injection wiring. The component and its sibling factories need the same treatment, and behaviour must not change.

SilkScreenClientFactory implements bmh.d_2 over SilkScreenClient of CarrierEarningsData. It holds the module and a bmv.a_2 provider of the RealtimeClient state. Its static provideSilkScreenClient passes the module's result through bmh.f_2.b. These names are unclear, but the shapes fit the framework: a factory interface, a provider with get(), and a non-null check on a @Provides result. The sibling WebLoginInteractorFactory and DaggerWebLoginComponent use the same names. There, bmh.f_2.a shows up both as a single-argument null check and as a two-argument builder-requirement check, and bmh.c_2.a wraps factories as a memoizing provider. So I map d_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, and f_2.b to Preconditions.checkNotNullFromProvides. I write them as fully qualified names because this file has no imports for them, and that keeps the edit local.

I could add wrapper types or keep aliases, but that would only move the obscurity somewhere else. Swapping in the real types is a straight rename. The constructor, create and the static proxy must keep their signatures apart from the parameter types. Callers in the component pass javax.inject.Provider fields, so this file and the component have to change together, or the types will not match. The non-null check must stay on the provides path so a null from provideSilkScreenClient still fails fast. A test should confirm that get() returns the module's client for the given state and throws when the module returns null.